Every class in the app logs through a utility named with a single lowercase letter, `l`, calling `l.e(...)` and `l.i(...)`. The name breaks Java class-naming convention, says nothing about what the class does, is easy to mistake for the digit one, and is awkward to search for. The logging utility should have a descriptive, conventionally capitalised name, and its error and info methods should have clear names. Every existing call site across the codebase should use the new name. Log messages, log levels and behaviour should stay the same, so the rename is purely a readability change.

Right now the logging helper in the Utils package is a class called `l`. It has two one-letter methods: `e` for errors and `i` for info. In this controller it is used in the catch blocks that save composition bitmaps as PNG, in the catch blocks that save and remove temp images, and in one info line inside `getComposition` that prints what `PreferencesController.getComposition` returns. The same pattern repeats in other controllers and in `Tools`. The problem is only naming. `l.e` and `l.i` say nothing to a reader, a lowercase class name goes against Java convention, and grepping for `l.` matches almost everything.

I'll rename the class to `AppLogger` and its methods to `error` and `info`. I'm not adding a second class or keeping aliases beside the old one. A wrapper that delegates from `l` to the new class would leave two names for the same thing, and the codebase would never finish moving over. I'm also not replacing the calls with direct `android.util.Log` calls. That would mean choosing a tag at every call site, and it would bypass whatever filtering the helper does now. That still needs a look, but keeping the wrapper means I don't have to know.

Every call site has to change in the same change, because the old class goes away. Each import of `com.braratro.croqueta.Utils.l` becomes `com.braratro.croqueta.Utils.AppLogger`. In this file that covers the five error calls and the one info call. `ClassesController`, `UserController`, `Tools` and other files need the same update. Message strings stay exactly as they are, including the odd "copying filec" wording in `Tools`. Surrounding behaviour stays too: `e.printStackTrace()`, the toasts, and the early returns. A rename shouldn't carry any other edits. Deliberate omissions also stay in place, such as `UserController` keeping the token and session response out of the logs.

The main risk is a call site I miss. The compiler will catch that, since the old class no longer exists. I'll also search for any reflective or string reference to the old name, in ProGuard rules for example, that the compiler wouldn't catch. A test can't pin down much for a rename. What matters is that the project builds and that an exception path, such as a failed PNG save, still produces the same error-level log message.